The AppUtils helpers carry small readability problems that make them harder to maintain. There is a redundant cast on values that come from a typed iterator. The network check takes a one-letter parameter whose meaning is not obvious at call sites or in the body. This is part of a wider cleanup of unclear names and magic numbers in the notification code. Behaviour must stay exactly the same.

In the package-lookup loop, resInfosIterator is already an Iterator<ResolveInfo>, so casting next() to ResolveInfo adds nothing and only adds noise. I drop the cast. The type checking already guarantees the element type, so nothing changes at runtime. In isNetworkAvailable the Context parameter is called c. It is used twice, once for the connectivity service and once for the Wi-Fi service. I rename it to context to match the surrounding code. Renaming a parameter does not change the method signature that callers depend on, so no call sites need touching.

This fits the rest of the sweep I'm doing. Literal 16 flags become Notification.FLAG_AUTO_CANCEL, 268468224 becomes the OR of the two Intent flags, getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION, and smallIconViewId becomes smallIconResId. I'm not changing logic here. The connected-or-connecting check and the Wi-Fi fallback stay as they are. Since behaviour is unchanged, existing tests should simply keep passing. A useful one to have would confirm that isNetworkAvailable still returns the same result for connected, disconnected and Wi-Fi-only states.